Two problems with nearby lookups. When the saved nearby response is replayed at startup, it is written back to storage as if it had just arrived, so the saved copy loses its real age and location and can look fresh indefinitely. Also, when the server answers a nearby request with an error whose body is JSON, that failure bypasses our normal failure handling. The saved response should keep its original metadata, and JSON error replies should be handled like any other failure.

Replay currently feeds cachedJson through handleResponse with the current location. The comment there says this is deliberate: it sets lastCallTime and lastLocation like a live response. But handleResponse also persists the response whenever location is non-null, so replay commits the same JSON to last_nearby_json again. Nearby lines probably store the call time and location alongside it, which would mean the stored entry gets the replay's moment and position instead of the original ones. I want replay to keep updating the in-memory state but skip the persistence step. Passing an extra parameter through handleResponse would touch every caller. I prefer a simple replayingCache field, set just before the replay call and cleared in a finally, so a JSONException cannot leave it stuck on and block saving for later live responses. Because it is a plain field, I still need to check that live responses and replay both run on the same thread. Otherwise the flag could suppress a live save.

Separately, the response handler overrides the string-body onFailure but not the variant that gets a parsed JSONObject error body. I add that override and forward it to the string version, using errorResponse.toString() or null, so both paths share one failure routine. Tests should check three things: a replay does not change the stored JSON or its metadata, a live response after a failed replay is still saved, and a JSON error body reaches the string failure handler.